EcosystemMap can't be launched as a GWT module because it isn't an entry point. Its marker icons are also fetched from a hard-coded external address instead of the app's own icons. The demo should start in a browser and draw its markers from icons served alongside the app, so it works without that outside host.

EcosystemMap steps a tracked entity and its particle cloud through a fixed sequence of readings. It wires up the filter and sets it on the map, but the class implements nothing, so GWT has no way to start it as a module. Its MarkerFactory also gets an absolute external base URL for icons. That ties the demo to a remote host and fails when the icons are served by the app itself. I'll make the class implement EntryPoint and give MarkerFactory the relative base "map-icons/". The alternative would be a wrapper entry point that builds EcosystemMap, but that adds a class for nothing. A new TestMap entry point is also being added for browser tests, so a module setup is probably changing around this too.

I still need to confirm that an onModuleLoad with the right signature already exists. I also need to check that the module descriptor names this class, and that a map-icons folder actually ships under the module's public path, since a relative URL resolves against the host page. A test should load the demo page and check that a marker image resolves under map-icons/ without a 404.